On the private feast list, the 人数 (party size) and 筛选 (filter) popups depend on their option lists being set only after the popup's views exist. When the lists are handed over earlier, the popups fail to show their choices, so the list cannot be narrowed by party size or cuisine.

Today `setUseNumListBeans` appends the beans, resets each one to unselected, and then calls `initRv` right away. `initRv` looks up the RecyclerView, so the setter only works once the popup's views are created. A caller that fills the data before the popup is built probably hits a missing view. The sibling popup has the same problem: `setCuisineListBeans` calls `initCaiXi`, which builds an adapter and binds the expand icon. I'll make the setters only store data and do the binding in `onCreate`, after the width layout is set up, because that is where the views are guaranteed to exist. Guarding inside the setter with a null check would still leave the binding order to chance.

One edge case remains. If data arrives after `onCreate` has already run, nothing rebinds it, so I still need to check how callers order these calls. Appending still duplicates entries on repeated calls, as the doc comment notes. The test should open the list, tap 人数 and then 10, and check that the list narrows. It should then pick 川菜 under 筛选, tap 确定, and assert the request's `useNumId` and `cuisineIds`.